The storage details screen has two problems. First, after a load-more request fails, trying again skips a page, so some records never appear. Second, the type and month filters replace each other: picking a type clears the month, and picking a month clears the type. Yet the label of the filter that was dropped keeps showing its old choice, so the screen claims a filter that is no longer applied. Retrying should fetch the missing page, and each label should show only what is actually filtering the list.

The page field holds the page number last requested. It probably gets incremented before each load-more call. When a request fails and the adapter's load-more module is still loading, the error path calls loadMoreFail and leaves page where it is. The next retry then increments again and asks for the page after the one that failed, and that page's records are lost. The fix is to decrement page in that same branch, before loadMoreFail. It goes only there, because the other branch (showError on the status view) covers failures that are not load-more. I am also updating the class comment so it says that page steps back on failure. I still need to check that every load-more path increments before the request. Otherwise the decrement would undershoot.

On the filters, choosing a type probably clears dateStr before requesting. The time picker explicitly sets category to an empty string and fills in dateStr. But only the label of the chosen filter gets updated, so tvSelectTime or tvSelectType keeps the stale text. Rather than hard-code placeholder strings, I want to capture each TextView's initial text in initView as the default label. When the other filter is chosen, I restore that default. This keeps whatever the layout defines, including any translated text.

Tests should cover three things. A failed load-more followed by a retry should request the same page number again. After choosing a month, the type label should show its default text, and after choosing a type, the time label should show its default text.